In the vault image viewer, the zoomable image view is reset through a method called `e()`. Nobody can tell what that call does. We want it to read as a zoom reset, so the code shows its intent: each image, freshly loaded or swiped back into view, starts unzoomed.

`VaultImageFragment` calls `imageView.e()` in three places. Two are in the load path: one before showing an image that is already cached under `tempPath`, and one before `startDecrypt`. The third is in `setUserVisibleHint`, guarded by a null check on `imageView`. The intent is that a newly shown or revisited image does not keep the previous zoom, but the name `e()` says nothing about that. I'm renaming the call to `resetZoom()` on the touch image view type. That is probably `TouchImageView`, as a sibling fragment declares. Keeping `e()` and adding a comment would leave every call site just as opaque.

The method on the view class itself has to be renamed, so every caller must move together. That includes the other `VaultImageFragment` copy and any other users, which still need a search. Control flow stays the same: it runs in the same order, under the same condition and null guard. Whatever test exists should still show the image at default scale after a swipe back and after a fresh load.